The deck-list transforms build their updated AppData through a static call on AppData that the data class does not provide, so this code does not compile alongside the rest of the project's references. Adding, replacing or removing a deck should yield a copy of the data with only the deck list changed and every other field kept.

Every branch of DeckListTransform except case 1 builds its result with AppData.copy(appData, decks, null, null, false, 29). Copy calls elsewhere in the project, in LambdaDispatcher, DeckUpdater and DeckSelector, have the same form. That static shape, with trailing placeholders and an int mask, fits the generated copy$default helper, not the instance copy method, so the call probably does not resolve. I'll name copy$default here and in those other call sites and keep the arguments and mask 29 exactly as they are. Changing the mask or the arguments would change which fields come from the existing value. Switching to an instance call would mean spelling out every field, which I don't want to do blind. The same pass corrects other stale names, such as kotlin.Unit, Function1 and CardsModule.jsonSerializer.

A test should run each branch that takes an AppData and check that only decks differs from the input AppData. In the default branch, decks should hold only the entries the filter keeps, in their original order.